When deleting a finance record from its details screen, whether as a full delete or a red-reversal delete, the app always shows the plain delete confirmation dialog. It ignores the company's safety setting for finance deletion. When that setting is on, the delete should go to the admin's confirmation step, so a sensitive delete cannot be done without oversight.

In FinanceDetailsActivity, the full-delete path shows TenantDialogOne type 15 directly. The exception is a record with arrears, which first gets warning 17 or 18, and confirming either warning also opens 15. The red-reversal path opens TenantDialogOne type 35 directly. None of these paths looks at the company's safeInfoSet, so the delFinanceValue control never applies. I plan to route all three entry points through systemSafeInfoSet, passing "彻底删除" for the full delete and "充红删除" for the red reversal. That helper probably decides between the admin confirmation and the ordinary TenantDialogOne, but I still need to check that it falls back to 15 or 35 when the control is off. Otherwise deletes would break for companies that don't use the control. The arrears warnings stay in front of the full-delete check. The comments that say confirmation 15 follows need rewording.

The test sets delFinanceValue to "1" on the boss's company, opens an expense, and triggers the red-reversal delete through tv_ch_position. It then expects a FinanceTipDeleteDialog to be showing and no TenantDialogOne fragment. It removes safeInfoSet afterwards so other tests aren't affected.